The login screen is being rewritten as a Kotlin LoginActivity, so its clicks now go through the regular onClick method. The invoker that routes woven click advice still calls the old static LoginActivity.onViewClick. Clicks on the login screen need to reach the activity's real click handling again.

Right now LoginViewInvoker takes the target LoginActivity, the View and the JoinPoint out of its state array by position. It then calls the static LoginActivity.onViewClick(target, p0, p1). The new Kotlin LoginActivity has no such static helper. Its click entry point is the instance method onClick(View), so the call has to become target.onClick(p0). The JoinPoint is still read from slot 2 so the slot layout stays as it is, but it is no longer passed on. The method still returns null. I also update the class doc so it names onClick.

The sibling invokers need the same rework. The second-view invoker should call target.onRightClick, and the context invoker should call LoginActivity.start. A test should pin down that a click reaching the invoker runs onClick. The start flow test does this in practice: ticking the privacy box, switching to password login, typing an account and password and pressing the commit button should lead on to HomeActivity.